The payment servlet and its helper classes hard-code three magic numbers: 673 as the application id passed to every payment-service call, 555 for the inquiry transaction type, and 556 for the voice-authorization transaction type. They repeat across the controller, the response display code and the request builder, and nothing says what they mean. If the application id or a type code ever changes, a missed copy would fail quietly. Give these values single shared, named definitions that every class uses, with no change in behaviour.

Right now the controller passes the literal 673 as the first argument to every payment-service call: oraInstrMod, oraInstrAdd, oraPmtCapture, the four oraPmtVoid branches, oraPmtQryTrxn, oraPmtReq, oraPmtCredit, and oraInstrInq inside checkPaymentInstrument. In that last method it goes through a local called orgId, which is a misleading name because the same number is used everywhere else as the application id. Transaction type 556 sets isSInitPayment and sends the request down the oraPmtReq path together with types 2 and 3. Type 555 is rejected as a primary transaction, along with 8, and on update it triggers a CoreCreditCardQry inquiry.

The problem is readability and drift, not wrong results. The voice-auth number 556 also appears in oPaymentsUtils, which picks the auth-response display for 556, and in PFProUtility, which sets AUTHCAPTURE for 556 and maps a previous state of 556 to "AUTHORIZED. CAPTURE FAILED". A reader has to know from memory that 556 means voice auth, and a future edit could easily update one copy and miss another. Why the flag for 556 is called isSInitPayment is unclear to me. I am leaving that name alone and only making the number readable.

Controller, oPaymentsUtils and PFProUtility all already implement pfpConstants. So the natural home is three constants in that interface: ECAPPID_IBY for 673, TRXNTYPEID_INQUIRY for 555 and TRXNTYPEID_VOICEAUTH for 556. All three classes then get them unqualified. I could instead declare private static finals in each class, but that just copies the literal three times under a name and keeps the drift problem. An enum for transaction types would be cleaner in theory, but the code compares raw ints that come from requests and stored state ids. An enum would need conversion at every boundary, which is much more change than this calls for. The constants must hold exactly 673, 555 and 556 so that every comparison and service call behaves as before.

For checkPaymentInstrument, I will drop the orgId local and pass ECAPPID_IBY straight to oraInstrInq. That way the misleading name goes away instead of being kept beside the new constant. The other integer codes in the controller (11, 2, 3, 4, 7, 8, 13, 17) stay as they are for now. This change is scoped to the three values that have clear names to give them. Those codes probably deserve the same treatment later.

Edge cases are few, since this is a value-for-name swap. I do need to check that no other class also implementing pfpConstants already declares a field with one of these names, which would clash or shadow. PFProUtility compares Integer.parseInt(prevTrxnStateId) against the voice-auth code, so the int type of the constant has to match. It should also be checked whether any other file in the project still uses 555, 556 or 673 literally, and those should be moved over too.

A test should pin down that the constants equal 673, 555 and 556. It should also check that an inquiry type is still refused as a primary transaction, and that a voice-auth request still builds an AUTHCAPTURE request and goes through oraPmtReq. On the service side, a mock PaymentService can confirm that every call receives 673 as its application id, including the instrument inquiry in checkPaymentInstrument.